The battle screen's mixin injects into mouseReleased and mouseScrolled, but Cobblemon's BattleGUI only inherits those from Screen. So the mixin fails to load. Mouse releases and wheel scrolls over the battle screen still need to reach the party strip, stat tabs and enhanced battle log first, and they should keep the event from the screen when they take it.

BattleGUIMouseMixin targets method_25406 and method_25401 on BattleGUI. BattleGUI does not declare either method, so Mixin rejects these injections as invalid. Clicks and drags can stay in the mixin, since they apparently resolve. Releases and scrolls need another route. Adding overrides to BattleGUI is not possible, and a mixin on the Screen superclass would fire for every screen. Fabric's ScreenMouseEvents is a better fit. Its allowMouseRelease and allowMouseScroll run before the screen's own handler, and returning false cancels. So in this Fabric helper, on ScreenEvents.AFTER_INIT, I check screenType.isInstance(screen) and register per-screen listeners that return the negation of our callbacks. A callback that returns true then keeps the event from the screen. Only the vertical scroll amount is passed on.

The change has five other parts. IEventHelper gains the method and two callback interfaces. CustomBattleController chains the three release handlers and the log's scroll handler. The two injections leave the mixin. The test host should go through the allow events instead of calling the screen's handlers directly. A test should check that an injection aimed at an inherited method throws InvalidMixinException naming 'method_25406'.